Several view binding classes, ViewGdprPrimaryButtonBinding among them, expose only getRoot(). There is no standard way to inflate their layouts or to bind an existing view to them. Callers need the usual static inflate and bind entry points so they can create these bindings directly. A missing child view should fail with a clear message that names the ID.

Today ViewGdprPrimaryButtonBinding holds a Button root and a btnGdpr field and returns the root from getRoot(). Nothing in the class can produce an instance from a LayoutInflater or from a view the caller already has. Other binding classes in the activators, item details, settings, templates, bundles and onboarding packages have the same gap. I will give them all the same three static methods so callers see one consistent API. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.view_gdpr_primary_button without attaching, adds the view to the parent only when asked, and then calls bind. The third is bind(rootView).

In bind I look up R.id.btnGdpr and cast the root to Button. If the lookup returns null, a labeled block breaks out, the resource name is resolved, and the NullPointerException names the missing ID. That is more useful than a bare null later on. There are two edge cases. If attachToParent is true and parent is null, the call will crash on addView, so callers must avoid that combination. bind also assumes the root really is a Button. The class needs imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check that bind returns the button when it is present, that the exception message contains the missing ID's resource name, and that inflating with attachToParent adds the view to the parent.